The news-list presenter's praise request depends on reactive types imported from unclear, non-standard packages (a ResultObserver, a Disposable, an IoScheduler and a MainScheduler). These do not line up with the RxJava 2 and RxAndroid APIs the rest of the app is moving to. I want this presenter to use the standard RxJava types, so the code is readable, builds against the real libraries, and stays consistent with the other presenters and screens.

Right now addPraiseByUser in BaseNewsListFragmentPresenter builds a NewsApi call. It passes IoScheduler.io() into fetchContentListRaw, moves results to the main thread with MainScheduler.mainThread(), binds the call to the context lifecycle through RxLifecycleHelper, and subscribes with an anonymous ResultObserver. The same pattern is being moved to RxJava 2 across other presenters and activities. I'll do the same here: Schedulers.io() for background work, AndroidSchedulers.mainThread() for delivery, io.reactivex.disposables.Disposable, and io.reactivex.Observer. Keeping local wrappers would only keep the mismatch alive. The standard classes are what RetrofitManager's call adapter probably already produces.

The call to fetchContentListRaw has a name that is unclear for the spot where the scheduler is applied. Other files use subscribeOn there. I'll only swap its argument and leave a look at that method for a follow-up. Observer is an interface, not a base class, so the anonymous subscriber has to implement all of onSubscribe, onNext, onError and onComplete. I need to check that none of them relied on a default from ResultObserver. Any other use of the old types in this file, or in further files, has to move too. A test should check that the praise request runs off the main thread and delivers NewsNRRPraiseData on the main thread.